In the guard rank list, each row's avatar loading and avatar taps go through helpers whose names are unclear, such as k2.a_2.a, u2.g_2.a_2 and a1.d_2.b. The taps also use two different listener classes that each take the whole row item plus a mode number. This is hard to read and hard to keep consistent with the other rank lists that are being cleaned up. The rows should load both avatars through Coil in plain, readable form, with the default avatar as both placeholder and error image. Tapping the left avatar should open the sender's home page, and tapping the right avatar should open the receiver's.

Right now GuardRankAdapter loads each avatar the same way. It gets a loader from k2.a_2.a(activity) and builds a u2.g_2.a_2 around the view's context. It sets the URL by assigning the builder's field c, then hands everything to a1.d_2.b with the image view and R.mipmap.common_default_avatar twice. The comment in the sibling adapters says those two arguments are the placeholder and the error image. The click handling is just as opaque. The left avatar gets RankClickListener(item, 0) and the right gets RankActionListener(item, 0). Only the comment says one opens the sender's profile and the other the receiver's. Nothing at the call site shows which user id actually gets used.

I want to replace the loading with Coil's public API. Coil.imageLoader(activity) gives the loader. An ImageRequest.Builder built from the view's context takes the thumbnail as its data, with placeholder and error both set to the default avatar and the image view as the target. Then enqueue(build()) starts the load. That keeps the existing behaviour, where a null or failing thumbnail URL still shows the default picture, and the code says what it does. For clicks, I pass only the user id to one listener, UserPageClickListener, using item.getSender_user_info().getUser_id() for the left avatar and item.getReceiver_user_info().getUser_id() for the right. I prefer this to keeping the two item-plus-mode listeners. The intent is then visible where the listener is set, and the listener no longer needs to know the bean type. I need to check whether UserPageClickListener already exists in the package or has to be written, and confirm that it opens the user home page from the id.

The same conversion is being done in CharmRankAdapter, AchievementRankAdapter and LoveRankAdapter, so all four should use the same builder calls and the same listener. After that, RankClickListener and RankActionListener, and the other mode-based listeners those adapters used, may have no callers left. That still needs a look before they are deleted. The Coil imports go in next to the existing ones. Sender and receiver info are already dereferenced elsewhere in convert, so reading the ids adds no new null risk. A user id that does not resolve is the listener's problem, not the adapter's.

A test should bind a row and check two things. Tapping the left avatar navigates with the sender's id, and tapping the right avatar navigates with the receiver's, so the two are never swapped. It should also check that each image request targets the correct view, uses the sender or receiver thumbnail respectively, and has common_default_avatar as both placeholder and error.